The utility class that the launcher's recommendation-folder code leans on has grown into a grab-bag. It mixes turning a folder key into the folder-type string, submitting background work, installing APKs and process control in with small UI and package helpers. I want it cut back to those small launcher helpers, with each call site using the class that owns the concern. The folder-recommendation callbacks, clicks, loads and statistics must keep sending the same folder type and must still run requests in the background. This keeps the class focused, and the other callers can then move over without changing behaviour.

In the recommendation data callback, every failure report passes `AppUtils.getFolderType(folder.folderInfo.folderKey)` as the folder type. That covers the "unknown" and "app installed" add failures with type "6" and the "no app" data failure with type "4". The retry path, taken when `failedType == 1`, puts the footer into state 2 and builds a new `RecommendRequest` with the same folder type, the default column count and the scroll offset. It then submits the request through `AppUtils.execute`. In the reworked `AppUtils`, `reportRecommendEvent` already hands its task to `ThreadPool.execute`, and neither `getFolderType` nor `execute` is kept. So submitting work belongs with `ThreadPool`, and the key-to-string conversion belongs with `DeviceUtils.stringOrNull`.

I'll replace each folder-type call with `DeviceUtils.stringOrNull` on the same `folderKey` and send the retry request through `ThreadPool.execute`. The companion load runnable and item-click runnable get the same treatment. The click runnable covers both the "folder_type" intent extra and the "7" event. I'm not adding a thin wrapper in `AppUtils` just to keep the old names, because that would leave the mixed responsibilities in place. The main risk is a quiet change in meaning. I still need to confirm that `stringOrNull` returns exactly what `getFolderType` returned, including when `folderKey` is null or empty. That value becomes the "source" parameter of the statistics event and the folder type of the request. `ThreadPool.execute` may also depend on the pool being set up first; `reportRecommendEvent` calls `ThreadPool.getInstance()` beforehand, so I need to check whether a bare `execute` is enough here.

The `AppUtils` import stays because `reportRecommendEvent` is still used. A test should pin down, for a known key and for a null key, the "source" value sent with event types "4", "6" and "7", and the folder type passed to `setParams` on retry. It should also confirm that the retry request actually runs on the background pool.